The app session still speaks the old billing and journey-store language. Its purchase lookup works on purchase records, while the billing screen now gathers product details, so the lookup and its callers disagree on what the list holds. The saved-journey sync goes through the old notifier rather than the watched-journeys database. The ticket screens have nowhere shared to keep the ticket history, its last load time, or a ticket being bought from journey results, so that state is lost when the user switches tabs. The cpp tasks also have no engine to run on. All of this should live on the session, consistent with the new billing and journey code.

The session object is the shared hub the screens reach through the host instance. Today its findPurchase walks purchaseList as Purchase objects and picks the one whose getProducts() contains the requested sku. If none matches it falls back to the first entry, and it returns null only when the list is null or empty. The billing fragment now uses the named billing client types and gathers ProductDetails, so purchaseList holds details rather than purchases. The unchecked cast in the loop would then fail at runtime on the first element.

I am switching the lookup to ProductDetails and comparing getProductId() with equals, since a details entry has exactly one product id, not a collection. I am keeping the contract the same: a match by id, otherwise the first entry, and null only for a null or empty list. I am keeping the method name so existing callers still resolve to it. They will get a different return type, though, and every caller that read purchase fields needs a look. The raw ArrayList and the cast stay as they are. Whatever fills purchaseList has to put only ProductDetails into it, and I still need to confirm that in the billing fragment.

For the journey store I am replacing JourneyNotifier with WatchedJourneysDb throughout: the field, the lazily created instance in getJourneyStore, and the local variable in the sync path. The sync code still locks the store while it replaces the journey list, so the synchronized block stays. After it broadcasts the refresh intent, it now calls saveJourneys instead of reregisterTask. The journeys are persisted, and any rescheduling that reregisterTask used to do has to happen somewhere in the new class; I should check that. getJourneyStore remains synchronized, so concurrent callers still share one instance.

The ticket screens span several tab fragments and a pager, and they need state that outlives any single fragment. I am adding three plain public fields to the session: an ImmutableList of basket ticket infos that the history list sets before opening the pager, a long holding the time of the last successful history load, and a pending CommonDb Ticket. The journey results set that ticket when the user buys from them, and the tickets tab clears it. Putting these on the session, not in fragment arguments, matches how the class already holds ttInfoCache and lastSyncTime. The pending ticket is only useful if someone clears it. The tickets tab has to do that, or a stale purchase would reappear on the next visit.

The session implements CppTask, and the task side now asks for an executor that runs the work against the open data file. I am overriding getExecutor to return getCppManager(), so the tasks run on the same engine the rest of the app uses instead of a second one. That relies on the cpp manager's type being a CppFileExecutor, which needs a look when I wire it up.

Tests should cover several things. findPurchase should return the entry whose product id equals the sku, fall back to the first entry when nothing matches, and return null for both a null and an empty list. getExecutor should return the same object as getCppManager. getJourneyStore should hand back one instance across calls. The sync path should end with the journeys saved and the refresh broadcast sent.